The game level still calls the old helper classes for images, text, strings, sound and frame timing, and the pack loader under an old name. Those calls no longer match the shared engine and sound player that the canvas and the other game classes now use, so the level falls out of step with the rest of the game. The level should use the same shared helpers as everything else and behave the same on screen. The canvas also needs one way to hand the select/fire key to the level: during the intro it should start play, and during play it should fire.

Right now the level loads its background through UiHelper.loadImage, picking entry 2, 3 or 4 of pack "/2" by mode. It draws its strings through UiHelper.drawText or SnakeCanvas.drawBlinkingText and looks text up with UiHelper.text. It checks and starts sound through SoundManager.isPlaying and SoundManager.play. It sets the pace with BaseCanvas.setPeriod, at 15 during the intro and after a lost stage and at 30 in play. The HUD sprites are read after BaseCanvas.loadAsset("/1"). The canvas and the new Engine class have moved to Engine.drawText, Engine.getString, SoundPlayer and setFrameRate, so the level is the piece still talking the old vocabulary.

The fix is mostly a faithful rename: Engine.loadImage, Engine.drawText, Engine.getString, SoundPlayer.isPlaying/play, BaseCanvas.setFrameRate and BaseCanvas.loadPack. Every argument stays as it is. That covers the string ids 17, 18, 19 + mode, 28, 53 and modeTip, the 176 width, the anchors, the sound arguments (0, 0, 0, 50, 1) for music and (0, 1, 1, 50, 1) for the mode 9 effects, and the frame rates 15 and 30. I could leave a thin UiHelper that forwards to Engine, but that keeps two names for one thing. The canvas has already dropped the old names, so I'd rather finish the move here. I still need to confirm that Engine really offers loadImage with the same (path, entry) meaning, and that setFrameRate takes the same numbers setPeriod did, because the lines here just keep 15 and 30.

The second need is input. The canvas's handleGameInput routes directions through queueTurn and has a branch for key group 781, the select/fire key. It needs one call into the level for that key. I'm adding a public method, under the name the canvas probably calls; I should check that name. It clears intro while the intro shows, and otherwise calls fireShot. Keeping that decision inside GameLevel is better than having the canvas poke at intro itself, because intro is the level's own state and the canvas shouldn't need to know the difference.

Edge cases follow from how update already works. While intro is true, update sets the frame rate to 15 and returns before the deadline is computed. So the 60-second clock, or 32 in mode 9, starts only on the first update after the intro ends, and the HUD keeps showing 60 until then. A select press during the intro must not also fire. The if/else guarantees that one press does one thing, and a second press is needed to shoot. The sound calls stay wrapped in their try/catch, so a failing SoundPlayer is still logged and ignored rather than stopping the frame.

Other files have to agree with these names. The canvas now reads GameLevel.stage, paint, finished and timeLeft, and calls queueTurn, so those members need to exist on the level with the meanings the canvas assumes. The time bonus in particular is timeLeft * 50. The Walker class also uses GameLevel.fieldX, fieldRight, fieldY and fieldBottom for its edges, so those must stay publicly reachable. All of this still needs a look across the project once the level compiles against Engine and SoundPlayer.

A test should pin down a few things. The first select press during the intro clears intro without firing, and a later press fires. The deadline is set on the first non-intro update, and the HUD shows 60 before that. The frame rate is 15 in the intro and after a lost stage, and 30 in play. The background entry is 2 for modes 1, 2 and 9, 3 for modes 3 to 5, and 4 for modes 6 to 8. The mode 9 sound effect is requested only when sound is on and channel 0 is idle.